The kaomoji screen does not survive a rotation. If I open one of its lists from the menu and then turn the device, the list I chose, its long-press menu and the category list should all still be there and still work, including adding a kaomoji to favourites.

The sibling emoji screen has the same kind of fault. After a recreation its view pager brings back its pages without calling getItem. So favFrag stayed null, and save, addToLike and deleteFromLike had no page to refresh. On the kaomoji screen the list reached through menu(activity, 2, 1) probably loses its state or its wiring in a similar way when the activity is rebuilt. That could mean references that are set only on the first creation, or a long-press handler bound to a view that is no longer attached. I still need to check exactly where the kaomoji activity sets up its lists and listeners before I settle on a fix.

The test in KaomojiCnActivityTest has to show that the wiring behind the visible state still works, not only the visible state. It turns hide off, opens the list through the menu, calls controller.recreate() and settles. Then, on the new activity, it checks four things. The list with id kaomoji_fav_list still shows "(－_－)" first. A long press with option 2 raises the toast "已加入收藏". That entry actually lands first in PreferenceUtils.readFav. The category list still has "动物" at position 3.